In the review-all screen, opening a review row that belongs to a different schedule, then coming back, corrupts the screen's inspection. After that, View Report, accept/reject and the back-press result all use that row's schedule id instead of the inspection's own id. Opening a row should leave the screen's inspection untouched, so these later actions keep working on the original inspection.

Right now openReviewScreen writes straight into the shared inspection field. It sets the local schedule id and, as its own doc comment says, replaces the InspectionID with the row's schedule id and also changes the activity and checklist ids. It then saves the result under a new local id, the current maximum plus one. The onBackPressed comment even documents that the returned id becomes the schedule id of the last opened row. The report, accept/reject and back-press code all read that field afterwards, so once a user opens a row from another schedule, every later action points at the wrong inspection.

The fix is to make openReviewScreen work on its own copy. Inspection is Parcelable, so I can write this.inspection to a Parcel, rewind it, read a new instance back through Inspection.CREATOR, and recycle the parcel. I'll bind that copy to a local variable named inspection. The rest of the method then keeps using `inspection` unchanged, but it now touches the copy. This only works if the Parcelable round trip covers every field the saved copy needs, and that still needs a look. Both doc comments should stop describing the field as changed. A test should open a row on another schedule (3102 for project 3002), return cancelled, press View Report, and check that the InspectionID extra is still "3002".